Domain objects built on the shared database-row base class can't be duplicated today. When a screen or process needs a working copy of a row that it can change without touching the original, it has to copy every field by hand. Any such row should be copyable in one call, with its id, last writer and timestamp carried over.

PersistentObject holds the row id (default -1), the writing system user's id and a Timestamp, and implements only Serializable. So Object.clone() would throw for every subclass, such as Wearer, Department, ContractAmendment or Route. Copying today means either a serialization round trip, which is heavy, or hand-written field copies in each class. I'll make the base class Cloneable and give it a public makeCopy() that calls clone(). It catches CloneNotSupportedException and rethrows it as IllegalStateException, because with Cloneable in place that exception can't really happen. I'm not overriding clone() as public, so callers get one clear name and no checked exception.

The copy is shallow. A Wearer's Customer or a ContractAmendment's Contract stays shared, and so does the Timestamp instance, which is mutable. The doc comment has to say this. Subclasses that need deeper copies can override makeCopy. Callers must cast the result to the subclass type. A test should check that the copy is a different object of the same runtime class, that ID, systemUserID and timestamp are equal, that a referenced object is the same instance, and that changing the copy's id leaves the original unchanged.